When a value in the 1588 timer dialog is non-numeric or outside the byte range, getTraceTaskStruct still saves the dialog data and returns a half-filled trace task struct. Bad input should be rejected outright, so no inconsistent struct is used and no bad data is persisted.

Right now getTraceTaskStruct fills trcStruct field by field inside a try block, using parseByte for the numeric dialog values. If a parse throws, the catch only logs through DebugTracer.trace. Execution then carries on to ser.writeComponentData(strSaveFilePath) and returns trcStruct anyway. At that point the struct holds the fields set before the failure, plus whatever earlier calls left in it, because the same instance is reused on every call. Callers cannot tell a good struct from a broken one. I want the catch to return null straight after logging. That skips both the save and the return of the partial struct. I'd rather do this than reset trcStruct's fields, because null is a clear failure signal and a reset would still hand back an object that looks valid.

Callers of getTraceTaskStruct probably need a look to make sure they handle null. I'll also fix the comments so they say what the code does now. A test should pass an out-of-range or non-numeric value and assert two things: the result is null, and no data is written to strSaveFilePath. A valid input should still return trcStruct and save.